The city search dialog still builds its list with CityIndexAdapter from the unnamed package, while the other dialogs are moving to adapters in the app's own ui.adapter package. The dialog should use a project-owned adapter for the city index list, so it stops depending on that loose class and stays consistent with its sibling dialogs.

Right now SearchCityDialog imports CityIndexAdapter from the unnamed package, keeps it in the cityAdapter field, and builds it in the view setup from getActivity() and allCities before handing it to the RecyclerView with the LinearLayoutManager. The other dialogs are getting the same cleanup: SelectAddressDialog is switching to AddressSelectAdapter, AdvertisementDialog to ImagePagerAdapter, and ProvinceCityDialog to CityAdapter and DistrictAdapter, all under com.brametix.chaojisong.ui.adapter. This dialog should follow that pattern.

I'll point the import, the field type and the constructor call at com.brametix.chaojisong.ui.adapter.SearchCityAdapter. It takes the same context and list arguments, so the rest of the dialog stays as it is, including the RecyclerView wiring and the SideBar touch handling. The ColorUtils import from unnamed stays.

The SideBar jump and the filtering into filteredCities probably call other methods on the adapter. Those calls still need a check against SearchCityAdapter so they compile and behave as before. A test should show that the list renders allCities, that SideBar letters scroll to the right section, and that tapping a city still reaches citySelectListener.